The study repository checks the server's result codes against bare numbers: 1 means success, and -601 is a special case in the stopwatch call. The same magic numbers are repeated in every method, and the chat and account repositories do the same thing. Anyone reading this code has to know what each number means, and a typo in one of them would go unnoticed. I want these checks to use the project's named result-code constants so that their meaning is clear. Behaviour must stay exactly the same: the same codes count as success and as the special case.

Today every method in StudyRepository follows the same pattern. It calls a StudyAPI endpoint, logs the result through analytics.logApiEvent, and throws RestfulAPIException(it.code, it.message) whenever it.code is not 1. The stopwatch method does a little more. When the code equals 1, it starts the notification worker, saves the study times and starts BurningModeBackgroundService. When the code is anything other than 1 or -601, it calls timeSaver.storeSynced(false). Only after that does it throw on any non-1 code. The literal 1 and the literal -601 are the only protocol knowledge in this file, and they are scattered across roughly twenty checks.

The project already has a VHCode constants holder under network.api.constant. I am updating ChatRepository and AccountRepository to use VHCode.success in the same way, and ChatRepository's -200 becomes VHCode.error_noStudyRoom. So the sensible move is to import VHCode here and replace 1 with VHCode.success and -601 with VHCode.error_started_in_sameStudyDate. That name describes what -601 means: a start in the same study date. I still need to confirm that VHCode.success really equals 1 and that error_started_in_sameStudyDate really equals -601. If either value differs, this cleanup turns into a behaviour change, so I will check the VHCode definitions before touching anything else. I also want those fields to be compile-time constants or otherwise plain Int values, so that comparing them with it.code behaves exactly like the literal comparison did.

I could also pull the repeated "if not success, throw" into a shared helper or extension on the result type. That would remove more duplication. But the stopwatch method interleaves local bookkeeping before its throw, and myStudyRoomDetail, hideStudyRoom and showStudyRoom keep doing work after the check. Folding all of these into one helper would reshape control flow that is currently easy to read line by line. Keeping the structure as it is and only naming the codes keeps this a pure readability change, reviewable at a glance, and consistent with how the other repositories are being treated.

The edge case that matters most is the stopwatch branch ordering. The first condition is success. The else-if covers every non-success code except the same-study-date error, and it marks the timer as not synced. A -601 result therefore leaves the synced flag alone but still throws afterwards. That two-level logic has to survive untouched. Only the constants change; the equality and inequality operators stay exactly where they are. I should also make sure I don't miss any remaining literal comparisons in this file, since a leftover 1 would be inconsistent but harmless. The comments in ChatRepository that mention "Code 1" and "Code -200" remain accurate descriptions of the values, so they can stay.

Beyond these three repositories, other places in the project probably compare codes against literals too, such as view models or other repositories. Those are worth a later search, but they are outside this change. Nothing about RestfulAPIException or the NetResult types needs to change, because it.code is still passed through as-is.

For tests, I want behaviour pinned in the stopwatch path. A success response should start the notification worker and must not throw. A response carrying the same-study-date code should throw RestfulAPIException with that code and must not call storeSynced(false). Any other failing code should call storeSynced(false) and then throw. For the simpler methods, one representative test per shape is enough: a success result returns unchanged, and a failure throws with the server's code and message.